The recorder stops delivering audio in several situations. After a failed microphone read, the data already collected is not kept correctly. When the analysis size given by the listener is at least a whole buffer, no buffer ever seems to reach the listener. Calling stop can leave the recording or analysis thread waiting forever, and a second start on the same recorder does not reliably deliver data again. If no sample rate or encoding works on a device, starting should do nothing instead of going on with an unusable recorder.

In the read loop, the value returned by _audioRecord.read goes into offset and count even when it is not positive. An error code such as AudioRecord.ERROR moves offset backwards and makes count larger, so a failed read corrupts the place in the buffer. The hand-off checks use offset > _analizeBufferSize. When the analysis size probably ends up equal to the buffer size (a listener asking for more than a whole buffer), offset can reach it exactly but never go past it, so bufferFilled is never called and the loop stalls. I'll move the offset and count updates inside the len > 0 branch and make both checks >=.

The stall at shutdown comes from DataBufersManager. getNextDataBufer spins while a buffer is not ready, and getNextFreeDataBufer spins while a buffer is still full. Neither loop checks whether recording or analysis is still running, so stop cannot end the thread that is waiting. Each loop will also test _analizing or _isRecording. getNextDataBufer then returns null when it gives up instead of an empty buffer. Its callers probably need a look to be sure they handle that null. release will clear _analizeThread so that a later start does not reuse a thread that has finished. createRecorder currently leaves the last attempted AudioRecord in place when every combination fails. It will set the field to null, and start will return early in that case.

A Robolectric test should use a shadow audio source whose first read returns AudioRecord.ERROR, with a listener asking for Integer.MAX_VALUE samples. It should assert that at least three buffers reach analizeRecord, that stop lets every RecThread and AnalizeThread finish, and that a second start on the same recorder delivers buffers again. It should cover a slow microphone and, separately, a slow listener.